When a player with no name on their profile places bids on the single-digit screen, a dialog asks for their name first. That dialog does not match the profile prompt on the home screen. Its title, name-field label and confirm button use different wording and styling. Players see two versions of the same step. The in-app flow should read "Complete Your Profile" with a "Save & Continue" action, as it does on the home screen. The profile dialog and the message dialog's acknowledgement button should look and read the same as the home screen's. After the name is saved, the pending bids should go through.

Right now ProfileUpdateDialog writes all of its own wording inline. The title is a bold "Update Profile". The field label is "Your Name". The confirm button is a plain TextButton reading "Save & Submit". MessageDialog's confirm button is also an inline TextButton with "OK". The home screen's profile prompt probably says "Complete Your Profile" and "Save & Continue" with a filled button. So this screen drifts from the home screen, and any wording change there will not reach here.

I want one source for these pieces, not a second set of copied strings. The home screen's composable lambdas live on `ComposableSingletons$HomeScreenKt` under unclear names. Through asComposable I can pass them in as the dialog's title, the OutlinedTextField label, the confirm content, and the MessageDialog OK content. The confirm button becomes a Material3 Button so it matches the home screen's filled style, which means importing Button. Retyping the strings would be shorter, but it brings the drift back. Some parts stay inline: the "Please enter your name to place bids." line, the spacer, the Cancel button, and MessageDialog's dynamic title and message. I should check that each lambda I pick is the one I think it is, since the names give no hint. I also need to confirm that asComposable yields the slot type each parameter expects.

A test needs to pin down the whole path. Log in a session with an empty name and add a bid of 40 on digit 3. Press Submit and then Confirm, and wait for "Complete Your Profile". Type "Ravi" into the last text field with onLast, because the bid inputs also have set-text actions. Tap "Save & Continue". Then wait for "Bids placed" and check the balance shows ₹460.0. That proves the dialog's text and that the deferred bid submission still completes.